In the adult hub, opening another page from the main page (for example the "mine" icon) and pressing back can leave the hub showing the wrong sub-page, or more than one at once. After returning, it should start on Channels again, with Comics hidden, as on first entry.

When PronMainFragment switches sub-pages, the transaction hides only lastFragment and then adds or shows currentFragment. After a page is opened over the main page and back is pressed, the fragments are probably restored or re-shown. Any sibling in mMains other than lastFragment that is still added keeps its visible state, so Comics can stay visible over Channels. Tracking lastFragment more carefully would still miss fragments that the framework re-attaches. Instead, on every switch I hide each entry of mMains that is non-null, added, and not currentFragment. That skips fragments that are not yet added, which keep their separate remove-then-add path. Hiding lastFragment twice in one transaction should do no harm.

The test extends the existing comic flow in PronMainFragmentTest. It clicks iv_mine, idles the main looper, calls onBackPressed and idles again. It then fetches the tab fragment again and asserts that AllChannelFragment becomes visible and ComicsChannelFragment is hidden.